This composable file, like its neighbours, goes through unclear aliases (uql, uwz.o) for what are really Kotlin's standard Unit type and its parameter null checks. That makes the restart helper's return type and the entry-point argument checks hard to read and to match against the rest of the codebase. Make the file use the standard Kotlin runtime names for these, in the same way as the sibling screen and button files, and keep the behaviour exactly the same.

Right now MarkdownParagraph starts by calling uwz.o on str and markdownViewConfig with an empty message, which acts as the non-null parameter guard. MarkdownParagraphContent, the recomposition re-entry, returns uql.INSTANCE. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I am switching the two imports and the three call sites to those names. The same swap is going into ForgotPasswordNationalCardSerialScreenKt, ChangeMobileNumberDuplicatedNationalCardSerialScreenKt and ClubPurchaseButtonKt, so this file stays in step with them. Those other files also touch uvm, uvi and uwb, which become Function1, Function0 and Function2, and uwz.I, which becomes Intrinsics.areEqual. This file uses none of those, so I only need Unit and Intrinsics here. I could have kept uql and uwz as thin wrappers, but a second name for the same runtime type just keeps the confusion around.

The composer type eck, ehg and the other app.fetch imports stay as they are. This is only about the Kotlin runtime names. The flag arithmetic in MarkdownParagraphContent (changed | 0x1, the 0x12492492/0x24924924 masks, and the 0xc9249249 combine) does not change, and neither do the empty message strings. Callers that reference MarkdownParagraphContent as a function returning Unit probably still need a check. A test should confirm that a null str or config still throws at entry, and that MarkdownParagraphContent returns Unit.INSTANCE and forwards the same rearranged changed bits as before.